When a member of a group buy shares the commodity, every channel gets the same generic title, description and picture. This happens on the group detail page, both in the mask and in the share dialog. The commodity already carries its own share message, with a separate title, description and image for WeChat, Moments, QQ, Qzone and Weibo, and those texts are ignored. Each channel should use its own text from the share message. Where the message is absent or a field is empty, the channel should fall back to the commodity's name, description and thumbnail, so that no channel ever shares blank text.

Today CommodityGroupDetailActivity hides the share grid on the mask and opens a separate share sheet through showShareDialog. The dialog is an older ShareDialog2 built from the group's url with one set of texts. Nothing reads the commodity's shareMessage. ShareDialog is gaining a constructor that takes a CommodityShareInfo, plus a grid mode for showing the channels in place. CommodityShareInfo has per-channel maps: shareTitle, shareDescription and shareCommodityThumbnail. Something has to fill those maps from a CommodityDetailItem, and more than one screen will need that: the group mask adapter, the group dialog, and probably other commodity screens. So I'm putting the builder on BaseActivity as buildShareInfo(transactionId, commodity, url). That beats copying the logic into each activity or into ShareDialog, which shouldn't need to know about CommodityDetailItem.

The builder runs through a small table of channel keys: "wechat", "circle", "qq", "qzone", "weibo" and "zchat". Each key sits next to its three ShareMessage fields. zchat has no fields in the message, so it always uses the commodity's own values. I use TextUtils.isEmpty rather than a null check, so an empty string also falls back. A null shareMessage becomes an empty ShareMessage, which keeps the loop uniform. This assumes commodity.commodity is non-null. The mask caller checks that before building, and the dialog path still needs a look. The channel keys must match exactly the strings that ShareDialog.onChannelClick maps its title resources to, or lookups will miss.

A test should cover four cases. A full share message keeps each channel's own title, description and image. A null share message gives every channel the commodity's name, description and thumbnail. An empty string in one field falls back for that field only. zchat always takes the commodity values. It should also check that transactionId and shareCommodityUrl are carried through unchanged.